When resuming file import, the app waits for the glasses to join Wi-Fi and polls the WAN status. A late or repeated "connected" answer can restart the post-connection step even after it has already run. Separately, the 10-second long-wait fallback in the pause/disconnect dialog can still fire after the pause has finished or failed, so the "long wait" message shows after the dialog has been closed. Each step should run once, and no stale prompt should appear after the pause flow ends.

In the Wi-Fi wait logic, two separate places call `aiGlassesService.queryWanConnectionStatus`. Each callback launches an IO coroutine, and when `isWanConnected == true` it clears `isWaitingForWifiConnection`, clears `deviceFileStatus`, waits `wifiConnectionDelayMs`, and then continues. Nothing stops a second callback from taking the same path after the first one has already cleared the flag. Overlapping queries, or a response that arrives late, can therefore run the continuation twice. The fix is to also require `isWaitingForWifiConnection` in that condition so only the first "connected" result acts. The check and the clear are not atomic across coroutines, so a narrow race is still possible. Still, this covers the realistic case of sequential late callbacks without adding a mutex. Both call sites need the same guard.

In the pause flow, `timeoutJob` is a local `val` inside the `try` block. It is launched on `viewModelScope` and, after `delay(10000L)`, switches the dialog to the long-wait message. The `finally` block hides the dialog but never cancels that job. If disconnect finishes quickly, or an exception is thrown, the job can still run later and bring back a stale message. I'll hoist it to a nullable `Job?` declared before the `try` and cancel it in `finally`. That way every exit path stops the timer, even a throw before the launch, since it is null then. This needs the `kotlinx.coroutines.Job` import. The normal path may already cancel the job somewhere, but cancelling again is harmless.

Tests should check two things. A second `true` WAN callback after the first must not post status or continue again. A pause that completes or throws before 10 seconds must never show the long-wait state.